Every presenter in the enterprise module checks the server's success code by comparing against a bare 200 literal. The same magic number repeated across many response handlers is easy to mistype and hard to find or change consistently. The success code should be defined in one shared place, and every presenter should refer to it.

Today CityDistrictPresenter decides success by comparing each response bean's getCode() against a hard-coded 200. One check is in the enterprise category callback, which forwards getData() to getEnterpriseCategorySuccess. The other is in the city district callback, which forwards the data plus the original position. Any other code goes to getMsgFail with the server's message. CityBannerPresenter, EnterpriseCommentPresenter, HomeMenuCategoryPresenter, CityListPresenter, CarCategoryPresenter and EnterpriseListPresenter repeat the same literal, so the success code has no single definition. I'm adding a StatusCode class in com.evlalio.jch.status with a STATUS_OK constant. Each presenter imports it and compares against it. I'm not reaching for HttpURLConnection.HTTP_OK because this is the API's code inside the response body, not the HTTP status.

The constant has to be a compile-time int equal to 200 so behaviour doesn't change. That includes cache writes in the category presenters and the fallbacks in their onError paths. The comments that mention "code 200" stay accurate. Other presenters outside these files probably still use the literal and need a search. A test should confirm that code 200 still reaches the success callback and that any other code calls getMsgFail.